The recycler view field for the playlist list in PlaylistFragment is misspelled as "playistList". This makes it harder to search for and easy to copy wrongly. It should be spelled correctly everywhere it appears, and the view binding must keep working.

The fragment declares a protected RecyclerView named playistList, annotated with @BindView(R.id.rv_playlist_list). It uses that name for the layout manager, the adapter and the overscroll setup. A comment after setContentView also names it. The PlaylistFragment_ViewBinding class assigns target.playistList in its constructor, with the description string "field 'playistList'", and nulls it in unbind. That binding class refers to the field by name, so I can't rename the field in the fragment alone. The binder would no longer compile.

I'll rename the field to playlistList in the fragment, its comment, and every use. In the binding class I'll update both the assignment and the unbind line, plus the "field '...'" message that findRequiredViewAsType reports when the view is missing. The resource id rv_playlist_list stays as it is, so the layout needs no change. The field is protected, so subclasses or other classes in the same package could still use the old name. That still needs a search. Compiling the project and opening the playlist screen should confirm the list still binds and fills.